The free-state shared-parking screen no longer fits the app's reworked base activity and contract interfaces. Other screens have moved off Dagger field injection onto the new lifecycle hooks, helper methods and `ui.contract` view interfaces. This activity still depends on the old injector, the old `ui.view` interfaces and the old location and toast/progress helpers, so it blocks the migration. It should work exactly as before on the new base: pre-renting, the unpaid-order check, fee estimates, the first-visit tip, navigation after a location fix, and the bank/car query on resume. It should also handle the new generic error callbacks.

Right now `ShareParkStateFreeActivity` gets `ShareParkPresenter2`, `LocationPresenter` and `BankManagerPresenter` through `@Inject`. It builds an `AppComponent` in `injectDependencies()` and implements `ShareParkView`, `ShareLocationView` and `BankManagerView` from `ui.view`. It also relies on base methods that are going away: `initViews()`, `getLayoutId()`, `showToast`, `showProgress`/`dismissProgress` and `onEmptyState()`. The base class now expects `setupActivityComponent()`, `initUiAndListener()` and `getLayout()`, and offers `showToast2`, `showSpotDialog`/`dismissSpotDialog` and `getApplicationComponent2()`. The sibling screens I'm migrating at the same time (the share-park "new" state, pledge charge, home activity list) already follow that shape.

For dependencies I'll follow those screens and skip the component graph. `setupActivityComponent()` stays empty. The presenters are created at the top of `initUiAndListener()`: `ShareParkPresenter2` and `BankManagerPresenter` get `getApplicationComponent2().getCookieService()` plus `this`, and location uses `ContinuousLocationPresenter(this)`. I could add `inject()` overloads to a component instead, but `ActivityComponent` has no `inject()` for the home list screen either, and manual construction keeps this screen consistent with the others. Building the presenters first in `initUiAndListener()` matters because `onResume` calls `queryPresenter.loadData()` and `onDestroy` detaches all three. Those calls only work if the base class runs `initUiAndListener()` during creation, before resume. That is probably true, but I still need to check it in the base.

The interfaces change from `ShareParkView`/`ShareLocationView` to `ShareRentView`/`LocationListenerView`, and `BankManagerView` moves to `ui.contract`. That means renaming callbacks to match: `onSubscribeSuccess` becomes `showPreRentResult`, `showUnpayOrder` becomes `showUnpaidOrder`, and `showEstimateFee` becomes `showParkFee`. The new contracts no longer declare `onLoadComplete`/`onRefreshComplete`, so I keep them as plain methods without `@Override`. `locationError` and the location callbacks still use them as a show/dismiss pair for the spot dialog. The contract also requires `showEmptyState`, `showError`, `showNetworkError` and `showTimeout`. `showError` shows a toast. The other three stay empty for now, the same way the old `onEmptyState` was empty.

For location, the old code called `init()` and later `destroy()`. The replacement starts with `startLocationService()` before `attachView(this)`, keeping the original order. In `onDestroy` it calls `detachView()`, which on `ContinuousLocationPresenter` also tears down the location client. I'll update the comment so nobody adds a second destroy call. The first-visit tip now reads its flag through `PrefsUtils.getBoolean2("KEY_isShow_share_tip", true)` instead of `LoginUtil.getBoolean`. The default stays `true`, so a missing key still shows the tip, and this screen still only reads the flag. `LoginUtil` is still imported for the login check on submit.

Every `showToast` becomes `showToast2` with the same text: the empty plate number message, the out-time-before-in-time check, the bind-a-plate prompt, cancel success, and `showErrorAndReload`, which still calls `initTimeDefaults()` afterward. The time comparison stays strictly greater-than, so equal times still query the fee. `initTimeDefaults()` still runs after `berthNo`/`parkNo` are read.

Since this screen gets no automated coverage, I'll check it by hand and through any presenter-level tests. Opening it must not crash on a null presenter, and the bank/car query must fire on every resume. On first entry, with no stored flag, the tip must appear. A location error must dismiss the spot dialog and show the message. Leaving the screen must stop location updates exactly once. The renamed callbacks must still be reached from their presenters, meaning the pre-rent result, the unpaid-order dialog for states 0 and 1, and the fee text formatted as "约…元".